When a site's episode resolves to a cloud-drive share link (Quark, UC or Baidu), the video player tries to play the share page itself and fails with nothing explained. Such episodes should play through the drive. If the drive needs the user signed in, the player should say why, offer the drive's QR-code sign-in, and retry the same episode once sign-in succeeds.

Today VideoActivity's background job asks the spider for playerContent and turns the JSON into a Result. Any exception becomes Result.empty() and nothing else happens. A share link from a cloud drive comes back as a plain URL, so the player receives a page it cannot play. I'll check the resolved URL with PanDrives.shareOf, and when it is a share, replace the result with PanDrives.play(share).

Drive refusals come as DriveException, which carries an ErrorKind and a message meant for the user. I'll catch it before the generic Exception clause, and on the main thread toast the message. Only when the kind is AUTH do I open the QR sign-in for that drive, with a callback that calls onEpisodeClick(episode) again, so success replays the episode. Taking `share.drive` in the catch works because share is assigned before play can throw. I still need to confirm shareOf itself never throws DriveException. The result stays empty, as for other failures. Tests should cover three cases: a share played after signing in, an AUTH refusal showing the toast and the "pan_login" dialog, and a non-AUTH refusal showing only the toast.